When the cache is cleared while a categories fetch is still in flight, the late response still gets written into the cache. Stale data, for example data fetched before a country change, then survives the reset. A clear should discard any fetch already under way, so that the next call fetches fresh data.

Today `categories()` fetches from `productsApi` when `categoriesCache` is empty. In `doOnAfterSuccess` it clears the cache and then adds the result. `clearAllCache()` empties the caches and resets the favourites timestamp. Nothing ties a fetch to the cache state it started from, though. If a request is in flight when `clearAllCache()` runs, its success callback fills the cache afterwards with data from before the reset, and later calls serve that data instead of refetching. The existing clear-then-add only handles two concurrent fetches. It does not handle an invalidation in between.

I'll add a generation counter. `clearAllCache()` bumps it. `categories()` captures the value when called and writes only if the counter is unchanged. The caller still receives the fetched list either way; only the cache write is skipped. This is lighter than tracking and disposing in-flight subscriptions. The search repository's variant-groups cache has the same race and gets the same counter. There the counter is bumped in the country-change subscriber. The field is a plain var, and since bumps and reads may run on different schedulers, its visibility probably needs a look. A test should clear while a categories Single is pending, complete it, and check that the next call hits the API again.